The property tables in Eb041Base and the other entity base classes give SQL types as bare integers like -5, 4 and 8. A reader has to know the java.sql.Types numbering to understand them. They should state the type by name so the mapping is clear and easy to check, with no change in behavior.

Eb041Base builds its propriedades array from PropriedadeVO entries: eb041id, eb041lct and eb041cc use -5, eb041versao uses 4, and eb041valor uses 8. These are the java.sql.Types values for BIGINT, INTEGER and DOUBLE. Nothing in the class says so, so a typo or a wrong type can't be spotted. I will replace each literal with the matching java.sql.Types constant. The constants are compile-time values, so the array holds exactly the same integers and the slot order the class comment depends on stays the same. Custom fields still start at slot 5.

I write the fully qualified java.sql.Types rather than adding an import, so the change stays inside the array. The same cleanup goes into Eb01Base, Eb02Base and Eb32Base. Eb32Base also uses 91 (DATE) and 12 (VARCHAR). A test could assert that each entry's type equals the old literal.